Iterating bucket by bucket over NodeHashTable2 is broken: advanceBucket skips buckets, reads past the bucket array, and compares against the wrong field. Inserting a node also leaves its next link unset. Iteration must visit every stored entry exactly once, and insertion must keep each bucket's circular list intact.

Each bucket is a sentinel LinkedEntry heading a circular doubly linked list. In advanceBucket the first branch is meant to keep walking the current bucket. Today it tests bucketCount instead of bucketIndex and compares cursor instead of nextEntry, even though it then returns nextEntry. The loop sets bucketIndex to bucketCount + 1, which ends iteration after one pass, and it indexes buckets[bucketCount], which is out of range. It also stores the follow-on entry in cursor rather than nextEntry. My fix makes the loop read buckets[bucketIndex++], check whether that bucket is empty (its next is the sentinel itself), and set nextEntry to the following node. The in-bucket branch then checks bucketIndex > 0 and nextEntry against the current sentinel.

The insert path assigns node.prev twice and never sets node.next, so node.next.prev reads a stale or null next. The second assignment should be node.next = sentinel. Tests should insert keys that collide and keys in separate buckets, leave some buckets empty, and check that advanceBucket yields every entry exactly once and then stops.